Asking the phone to update a contact always answers "Not Implemented", so the desktop cannot rename a contact it has already added. An update request that carries a raw contact id and new name fields should change that contact's name and report how many rows changed. Separately, a custom IM protocol name given in a contact's XML should be stored where Android keeps custom IM protocols.

Right now updateContact ignores its Uri and returns "Not Implemented". I'll read the "id" query parameter, copy every query parameter into a HashMap, and pass it to updateContactNames, which is probably the helper that builds StructuredName ContentValues from name keys. I'd rather reuse that mapping than write a second one, so the update and add paths agree on field names. I then update Data.CONTENT_URI where RAW_CONTACT_ID matches the id and MIMETYPE is StructuredName.CONTENT_ITEM_TYPE, and return the row count as a string. The extra "id" entry in the map is probably ignored by the helper, but that still needs a look. If the id is missing or empty, or no name fields produce values, I return "0" and skip the resolver call. An empty update would be pointless, and an unrestricted one would be worse.

In buildIMs the "str" attribute maps to Im.PROTOCOL_STRING. The custom protocol name belongs in Im.CUSTOM_PROTOCOL, so I switch to that. Tests should add a contact, update its given and family name through this request, check that the name row changed and the answer is "1", and check that a request with no id answers "0".